The featured-images screen tells its worker thread and main-thread handler apart by bare numbers: 102 for ads, 103 for square channels, 104 for joined channels, 127 for followed channels, 109 for the image feed, 125 for liked images and 55 for a failed request. Nothing in the code says what a number means without a hunt, and the comments repeat the numbers too. I want these message types named with the shared identifiers the rest of the app uses, so the chain of requests is readable. Behaviour must stay exactly the same.

Today the Runnable's run method picks a request from modeThread and sets commType to a literal: 102 for postAdv, 103 for postPindao_kan, 104 for postPindao_my, 127 for postPindao_guanzhu, 109 for the jinxuan_newimage feed and 125 for the liked-images query. When the reply code is "200" it posts a Message carrying the reply text. Anything else goes out as sendEmptyMessage(55). The handler switches on those same literals. Case 103 parses the square channels and starts the next request. Case 104 sets modeThread to 10005 and then parses. Case 127 moves on to 10010. Case 125 moves on to 10004. Case 109 fills the list from imageDataArray. Case 55 clears isLoading, shows the "网络不给力哟" toast and stops the refresh and the footer spinner.

Nothing here is broken. The numbers simply mean nothing to a reader, and they appear in two places, once where the worker posts a type and once where the handler reads it. If the two sides drift apart, the handler quietly does nothing. The field comments on feedId and isLoading, and the comment above the send logic, also name "case 109" and "55", so they would rot the same way.

CommendFunction is the class that makes these calls, and it probably already declares named type constants: TYPE_JINGXUAN_ADV, TYPE_JINGXUAN_PINDAO_KAN, TYPE_JINXUAN_PINDAO_MY, TYPE_JINXUAN_GUANZHU_MY, TYPE_JINXUAN_NEW_IMAGE, TYPE_ZAN_WODE and TYPE_NETWORK_FAILURE. I'll use those instead of adding a private set in this fragment. Constants local to the fragment would be a second source of truth beside the shared ones. An enum would not work as a switch label on msg.what. The spellings are uneven, JINGXUAN against JINXUAN. I keep them exactly as declared and don't rename anything there, because that would reach other files.

Switch labels must be compile-time constants, so each of these has to be a static final int with an initializer. Before relying on them I need to check each value against the literal it replaces: 102, 103, 104, 127, 109, 125 and 55. If any differs, messages still pair up inside this file, because both the sender and the case use the same name. But any other code that posts to this handler with a raw number would stop matching. Two names sharing one value would fail to compile as duplicate case labels, which is at least loud. I leave the modeThread codes 10001 to 10010 as they are. They are this fragment's own state and not message types.

The comments change with the code. The feedId note says the feed reply, TYPE_JINXUAN_NEW_IMAGE, empties the collected list when the cursor is empty. The isLoading note and the note above the send logic name TYPE_NETWORK_FAILURE instead of 55. The worker comment says "the feed reply" instead of "case 109". The Chinese trailing comments on the cases stay.

A test should show that the behaviour is unchanged. Logged in, the chain should still run ads, then square, joined and followed channels, then liked images, then the feed. Each step should start the same next modeThread as before. A non-200 reply, or no reply, should still reach the failure branch: it clears isLoading, shows the toast, hides pb_lv and stops the pull refresh. A first page with an empty feedId should still replace the list rather than add to it. A pinned check that each CommendFunction constant equals its old number would catch drift cheaply.